The constructor of TextLayoutParams takes its break strategy and hyphenation frequency as parameters named i and i2. A doc comment has to explain which is which, and callers can easily pass them in the wrong order. The equals and hashCode methods have the same problem, with names like obj, textPaint2 and objArr, and equals pulls the text size into a local that the other fields don't get. I want these names to say what they hold, so the class reads plainly. Behaviour must stay exactly the same: same comparisons, same order and same hash values.

Right now the TextLayoutParams constructor is declared with the parameters textPaint, textDirection, i and i2. It stores i as breakStrategy and i2 as hyphenationFrequency, and on Q and later it also feeds them to the Api29Helper builder. The doc comment opens by mapping i and i2 to their meanings, which shows the names themselves carry nothing. My plan is to rename the parameters to breakStrategy and hyphenationFrequency, matching the fields they fill, and to cut the mapping sentence from the comment. The sentence about the paint being stored as passed stays, since it still warns that mutating the paint later changes equals and hashCode. Inside the constructor the assignments then need the this. prefix, which they already have.

In equals, obj becomes other, textPaint2 becomes otherPaint, and the cast local textLayoutParams can stay. The one spot that looks odd today is the textSize local. The text size is read from this paint before the other paint is even fetched, and then compared, while every other property is read inline. I will inline it so all the comparisons share one shape. I need to make sure this doesn't change the order of evaluation. Before, getTextSize on this paint ran right after the int checks passed, then the other paint's field was read, then its getTextSize. After, the field read comes first, then both getTextSize calls inside the first term of the && chain. A field read has no side effects, so the getter calls still happen in the same relative order. The short-circuit order of the chain is also kept. The int checks still guard everything, as the existing comment says.

The rest of equals has to stay as it is. That covers the null-tolerant typeface check and TextUtils.equals for font feature settings. It also covers the direction heuristic being compared by reference with ==, which the comment documents. I am not swapping it for equals, because that would change behaviour, and the goal is only readability.

In hashCode, objArr becomes values. The eleven slots keep the same order and contents, and Objects.hash is still passed the whole array, so the hash values stay the same for any given paint state. I thought about passing the values directly as varargs, which would be more idiomatic. But it gains nothing beyond the rename, and keeping the explicit array makes it obvious that the order is unchanged. One gap I notice but leave alone: font feature settings take part in equals but not in hashCode. That is still consistent, since equal objects get equal hashes. Reformatting the long boolean chain across lines would also help, but I am keeping this to names.

Nothing outside the class should need to change. Java callers pass these arguments by position, so renaming the parameters breaks no source. Anything that reflects on parameter names would be unusual here, but a quick search for callers is still worth doing. The ordering risk the task raises is about callers passing the two ints the wrong way round, and clearer names make that easier to spot in review.

A test should build two instances from equivalent paints and check that equals and hashCode agree. It should vary each compared property in turn and check that equals goes false, including a null typeface on one side only. It should swap breakStrategy and hyphenationFrequency values and check inequality. Pinning hash values for a fixed configuration would confirm they don't change across the rename.